The pixel filter code keeps the blue and green channels of an edge pixel in a local variable named `beacon`, for the max-based, min-based and weighted-average filters. The name says nothing about what the value holds, so anyone reading the wrap-around edge handling has to trace the masks to learn that it holds the blue and green bytes waiting for red and alpha. The comments repeat the same unclear name. I want these variables and the comments that mention them named for what they hold. Every filter must produce exactly the same pixels as it does today.

Three filters handle the bottom row and the right column by wrapping neighbours around the image edges. The first takes channel-wise maxima, the second takes minima, and the third is a weighted sum using factors such as 52 and 51 shifted right by 8. Each of them first computes a value from the `0x000000ff` and `0x0000ff00` masked neighbours and stores it in a local `int beacon`. It then computes red under the `0x00ff0000` mask and writes the sum into `result`, adding `0xff000000` or subtracting `0x1000000` to set alpha. So `beacon` always means "the blue and green part of this output pixel". The name hides that.

The problem is readability only. The arithmetic is dense, with deeply nested `Math.max` or `Math.min` calls and index expressions like `yi + width * 2 - 1` and `yi + yWidth - width`. A reader needs every clue they can get. A name that describes the packed channels, `blueGreen`, makes the later `+ blueGreen + 0xff000000` read as what it is: red, plus blue and green, plus alpha. The nearby comments already speak of "Red is combined with the blue and green already held in…", so the new name also matches the prose. I update those comments to the new name so they do not point at a variable that no longer exists.

The repetition suggests a bigger refactor: pull the neighbour gathering into a helper, or split blue and green into separate variables. I am not doing that here. A helper would touch index expressions that are easy to get subtly wrong at the wrap-around edges. Splitting the channels would change how the value is assembled, and the combined value is what the red line expects. A pure rename carries no behavioural risk, and any later restructuring can build on clearer names.

Each `beacon` is declared inside its own loop body, once for the bottom-row pass and once for the right-column pass in each filter. I rename every declaration together with every use. A missed use would not compile, so the compiler catches an incomplete rename. I also need to check that no `blueGreen` already exists in any of those scopes, or the rename would shadow or clash with it. The other pixel writes in those loops, such as the top-row result ending in `+ 0xff000000` and the weighted one ending in `- 0x1000000`, stay as they are.

The same kind of cleanup fits elsewhere. In `SpeckleStyle` the channel locals `redd`, `greenn` and `bluee` read like typos, and plain `red`, `green` and `blue` say the same thing clearly. The call becomes `applet.fill(red, green, blue, 100)` with unchanged values. Other filter or style classes probably reuse odd local names in the same way, and they are worth a look, though I will only rename where the meaning is clear.

Since behaviour must not move, a test should pin down output equality. I would run each of the three filters on a small image whose edge pixels have distinct red, green and blue values, so the wrap-around neighbours matter. The test asserts the exact `result` array, including the bottom row, the right column and the corners, with alpha forced to `0xff`. Saved expected arrays from the current code serve as the reference. Any difference after the rename would point to a slip in the edit and not to intended change.